The device harness that drives the app in tests cannot swipe sideways, so horizontal lists, pagers and squeezed tab rows cannot be reached. It cannot turn a picker's wheel either, and the wheel's listener never hears of a change. When an activity finishes while another stands over it, its result is dropped. On the pay flow, that leaves 确认订单 open under 支付结果. Swipes sometimes land on a scrolling title and count as taps. Web views that hold HTML data, and video views, show nothing useful on the screen dump. Scripts need `scroll left|right [VIEW]`.

Today `scroll` only moves up or down. With no name, it picks the largest view that `canScrollVertically` in either direction, or a smart refresh layout. It then flicks from 90% to 10% of that view's height, and pulls more slowly when nothing scrolls on. Nothing covers horizontal lists or pagers. A text that scrolls in itself, such as a squeezed tab title, passes the `canScrollVertically` check and can be chosen as the target. A page that fits the screen has nothing that can scroll, so the command throws even though a scroll view is there. On a short view, 80% of its length can also be under the touch slop, and the view then takes the swipe as a tap.

I will turn the body into a single swipe that works on either axis. `scroll` and a new `scrollSideways` will share it. The generic search becomes `largest` with a predicate, so one walk serves the vertical rule, the horizontal rule and the fallback to a `ScrollView`, `NestedScrollView`, `AbsListView` or `RecyclerView`. The predicate leaves out `TextView`. `scrolls` must leave them out too, or a marquee title would make a list look unfinished. The travel becomes the larger of 80% of the length and three times the scaled touch slop. A sideways swipe always drags and rests, because pagers settle on a page only after a slow drag, not a flick. The command parser then accepts left and right and sends them to `scrollSideways`.

Picker wheels need their own handling. A `NumberPicker`'s only named child is its input field, which hides as the wheel turns. I will name the picker itself by that field's id, `numberpicker_input`, and give the field no name while it sits inside a picker. I will do this through one `nameOf` and use it everywhere `idName` served for lookup, counting and description. A swipe on a named view climbs to the enclosing picker. Robolectric's shadow holds the value-change listener and the displayed values aside, so the wheel never calls the listener. I will record the value before the swipe and call the listener myself if the value moved. The screen will show "wheel #id [entry]", read from the displayed values when there are some, and skip the children.

Results are the other gap. `finish` now sends a result only when the finishing activity was on top, and only to the one below it. PayActivity finishes with its result while PayResultActivity stands over it, so its starter never hears back and 确认订单 stays open. I will record, for each started activity, the activity that was on top when it started. A finished activity that was not on top queues its result for that starter, if the starter is still alive and is not the top. The queue runs when the starter comes back on top, before the usual result from the activity just finished. A queue belonging to an activity that finishes itself is dropped, so nothing runs against a dead activity.

For the screen dump, a web view with no URL but data loaded through `loadDataWithBaseURL` will show its text, read from the HTML with runs of spaces and object placeholders collapsed. A video view will show its URI or path and whether it plays.

The confirm-order test should pin the result path. After the share dialog is dismissed, one back from 支付结果 must land on MainActivity, because 确认订单 closed on the pay result. Sideways swipes, wheels and the dump deserve their own checks later. One is that a wheel swipe changes the value and reaches the listener.